The login screen's "forgot password" link calls navigation differently from the rest of the app. The login fields also keep their own private copy of the input-validation rule. Navigation should read the same everywhere, and login and registration should share one rule so they cannot drift apart.

Right now the clickable text in LoginFields calls the free helper navigateTo(navController, PasswordResetRoute). Other screens go through the nav controller as the receiver. The file also declares a private validateInput that accepts input of length 3 or more that is not blank. So "ab" and "   " fail, and "abc" passes. Because it is private, RegistrationFields cannot see it, yet it passes ::validateInput too. That means there is probably a second definition elsewhere, and two copies of one rule will drift.

I am switching the link to navController.navigateTo(PasswordResetRoute) so it matches the receiver style. I am also deleting the private copy so any validateInput reference resolves to the shared one. I still need to check that the shared version keeps exactly the same length and blank checks. Otherwise login acceptance changes quietly, for example for "  a". A test should pin "ab", "   " and "abc" against the shared rule, and confirm that tapping the link still opens the password-reset route.